On the moral-education duty check screen, the server returns one week entry per grade, and each grade may have different check types. Entries for the same weekday are only combined when they happen to arrive next to each other. When the same weekday appears in non-adjacent positions, its check types and grades are not fully combined, so the screen shows incomplete information for that day. Every entry for a given weekday should end up merged, whatever order the server uses.

The merge step walks `weekBeanList` from index 1 and compares each entry's `getWeekID()` with the entry at `i - 1` only. When they match, it unions the check types and the grade lists, removes duplicates with `distinct()`, and writes the result back to both entries. After that, `removeDuplicateUser` reduces the list, which probably keeps one entry per weekday. This only works if the server groups equal weekIDs together. If Monday appears at positions 0 and 3 with another day between them, the two Monday entries are never compared. Whichever Monday entry the dedup keeps then lacks the other grade's types and grades.

The smallest fix keeps the existing union-and-write-back logic and changes which entries are compared. For each `i`, I loop `j` over every earlier index and merge whenever the weekIDs match. Because the union is written back to both `i` and `j`, a third matching entry picks up everything merged so far. For example, with matches at 0, 2 and 4: index 2 merges into 0, then index 4 merges with 0 and with 2, and all three end up with the full union. Sorting by weekID first or grouping into a map would also work, but either would change the list order that `removeDuplicateUser` and the display rely on. The nested loop is quadratic, which is fine for a week's worth of entries. A test should feed non-adjacent entries with the same weekID, plus three-way repeats, and check that the surviving entry holds the distinct union of check types and grades.